The settings screen in the medical kiosk only saves the form (SKUD address, auto-resend switch, reset time) when the screen resumes. If the operator edits values and then leaves settings through the drawer, the edits can be lost. Settings should be saved when the screen is left, and still when it resumes.

Right now MedSettingsTest relies on rig.controller.pause().resume() to push the typed address "127.0.0.1:9443", the toggled materialSwitch1 and the slider value 25 into the shared preferences. That only proves a save on resume. A real operator usually leaves settings by opening the drawer and picking the start screen, so values typed just before navigating away are the case that matters. I want the settings fragment to persist the form when it is left as well, probably from its pause or view-teardown path. Saving on resume stays, so a round-trip through pause/resume does not wipe anything.

In the test, I navigate with rig.drawer(R.id.medStartFragment) and wait for medAuthFragment before asserting skud_uri, auto_skud_resend and reset_time. Reopening settings should then show the saved values in the widgets. The pause/resume check stays at the end, now commented as the resume case, to confirm skud_uri is still "127.0.0.1:9443".